Converting a Task into a Completable with toCompletable() reports completion even when the Task fails or is canceled, so subscribers can see a successful finish instead of the failure. A failed or canceled task should never complete the Completable.

In bindCompletable both the success listener and the complete listener call emitter.onComplete(), guarded only by emitter.isDisposed. The complete listener fires for every finished task: successful, failed or canceled. A failing task can therefore complete the Completable, and once an emitter has terminated, a later error signal from the failure handling is probably dropped. I am not relying on any particular order between listeners. A canceled task can complete the same way, despite the canceled listener that follows.

The smallest fix is to let the complete listener complete only when it.isSuccessful is true, alongside the isDisposed check. I could drop that listener entirely, since the success listener already covers success. But keeping it gated costs nothing, and a second onComplete on an already-terminated emitter should simply be ignored. A test should show that a failed task yields onError and no onComplete, that a canceled task does not complete, and that a successful task completes exactly once.